The base contact-menu fragment keeps the app component under a name that no longer matches how the fragments built on it refer to it, and it offers those fragments no shared way to reach their host activity as a FragmentActivity. The phonebook fragments now expect to reach the component by its shorter name and to ask the base for the host activity. There is also no common way to tear down a view tree that is no longer shown, so each screen would have to handle that itself. The base should support these uses without changing how intents are handled.

Today BaseContactMenuActivity is a Fragment. In onCreate it stores the QnApplication and pulls the AppComponent into a field called serviceLocator. Both startActivity and startActivityForResult pass that field, with getActivity(), to ThemedActivity2.handleForeignIntent before calling super. Subclasses such as PhonebookBaseFragment are moving to call state through this.app and to use getHostActivity() when inflating their context menu, so the base has to provide both. I am renaming the field to app rather than adding a second alias. Two names for one component would drift, and the comment about it being available from onCreate onwards should use the new name too. Other subclasses may still refer to serviceLocator, and they need a look so they move over as well.

getHostActivity is a thin public wrapper that returns getActivity() typed as FragmentActivity. It returns null before attach or after detach, just as getActivity does. I am keeping it simple rather than caching the activity, so it never outlives the attachment.

For tearing down views I am adding a protected releaseView that returns at once on null. It clears the background drawable's callback so the drawable no longer points back at the view. It then recurses into ViewGroup children and finally removes them. AdapterView subclasses are skipped for the recursion and removal because they do not support removeAllViews, and their rows belong to the adapter. The background callback of the AdapterView itself is still cleared.

Tests should check these points. A null view is a no-op. A view's background callback ends up null. Nested groups end up empty. A ListView inside the tree keeps its children and does not throw. Both start methods still pass the component to handleForeignIntent before the activity starts.